The document list tests never check that pending estimates show up in the estimate list. They also never check that the Home screen shows the outstanding total across clients. Regressions in either view could pass unnoticed. Add coverage so both stay correct.

The existing tests in DocumentListsTest seed documents through Docs.seed with a client id, a type code and an amount, and then drive the UI through Session. What they assert on is the stored data, for example Docs.stored("2").length(). Nothing confirms that a seeded estimate, which is type "2" as I read it, reaches the estimate list. Nothing confirms that Home adds up outstanding amounts either. I'll add two UI-level tests rather than testing the view models in isolation, because the value is in checking what the user actually sees.

For the estimate list, I seed one estimate of 80.0 for Bob's Bakery and call home.showEstimate(). Then I fetch the page from Session.dashboard and wait until Docs.rows contains "EST0001 80.00". That pins down both the first number and the two-decimal formatting.

For the total, I seed type "1" documents of 120.0 for Bob's Bakery and 75.5 for Zeta Builders. Then I trigger dashboardViewModel.getDashboardAllData(false), because Home probably won't reload data seeded after it opened. Last, I wait for "195.50" in the view texts. Using two clients checks that the sum spans clients and that the fractional part is kept. Ui.waitUntil absorbs the asynchronous loading.